The layout-type list in the layout settings sheet no longer builds after the shared row-selection click handling and the item models moved. Its rows must again report the tapped position and layout type, and inflate the current row layout, so the layout-type picker works again.

TypeListAdapter binds each row with a SelectionClickListener. It passes the bind-time selection `current`, the row's item, the adapter's `callback`, the position and the constant 1. That `callback` is typed for a LayoutTypeItem. The shared listener now appears to call back with a position and an untyped value, as FilterSelectorView's `select(position: Int, type: Any)` suggests. A function that takes a LayoutTypeItem cannot stand where one that takes Any is expected, so the adapter no longer compiles. I could widen the adapter's callback type, but then every caller would have to cast. Instead I wrap it in a small lambda that casts the value back to LayoutTypeItem. The listener does not simply hand back the `item` it was given, since FilterSelectorView passes a FilterItem yet casts the value it gets back to FilterType.

onCreateViewHolder still inflates the old `resource_type_item` layout. It has to use the renamed `item_layout_type`, just as HeadTypeAdapter moves to `item_layout_head`. The new layout probably needs the same view ids the binding reads; I still need to check that. A test should tap a row other than the selected one and check that the callback gets that row's position and LayoutTypeItem. It should also pin down what happens when the selected row is tapped, which probably reports nothing.